When the upgrade download fails partway, for example because the connection drops or the URL cannot be opened, the service logs the error and returns, but the network and file streams are left open. Repeated failed attempts can leak connections and file handles. The streams should always be released, whether the download succeeds or fails, without changing how failures are logged or how the install prompt starts.

Right now `in` and `out` are local variables declared inside the `try` block. They are created from `new URL(url).openStream()` and `new FileOutputStream(apk)`, and the copy loop then reads into an 8192-byte buffer. If anything throws, such as `openStream`, the file open, or a read or write, control jumps to the `catch`. That block only logs "download failed" and returns. Nothing on that path closes the streams, so they stay open until garbage collection. In a service that may run repeatedly, that is a real leak.

I'll declare both streams as null before the `try`, assign them inside it, and close them in a `finally`. The `finally` still runs when the `catch` returns early. I'm not using try-with-resources because that would mean restructuring the block and possibly raising the minimum language level. A small `closeQuietly(Closeable)` helper keeps the `finally` short. It skips nulls, which covers the case where `openStream` fails before `out` exists, and it swallows close exceptions so they can't mask the original error. I close `out` before `in`. If the success path already closes either stream explicitly, a second close is harmless for these stream types, but I should check whether those calls are still needed. A test should force a failure during the read and confirm that both streams are closed and no install intent is started. It should also confirm that a successful download still starts the install intent.